The /islandev admin command has to keep working now that the main plugin class is being reorganised. The plugin's configuration is becoming an object the plugin owns, no longer reached through static calls. The plugin class will also stop offering its own numeric-string check. As things stand, the command executor still depends on both. That affects the purge, purgebyrank, changeallrs and single-island spacing subcommands, and the configuration reload. Once the reorganisation lands, the executor has to build and behave exactly as it does today: the same argument validation, the same usage messages, and a reload that still rebuilds the configuration defaults.

Right now IslandDev checks numeric arguments with plugin.isDigit in five places. Purge checks days and then howmuch, where howmuch falls back to 0 when it is missing or not numeric. Purgebyrank checks points. Changeallrs checks the new spacing, and the per-island spacing command checks it too. The reload branch calls reloadConfig, then the static Config.setupDefaults(), then loadMessages. In the reorganised RenveVel class, Config is a private instance field, so the static call no longer fits. I also shouldn't count on isDigit staying on the plugin class, so I'll look at what RenveVel actually exposes before relying on it.

For the numeric check, the simplest option is to call the static isDigit on IslandProtectionListeners, which RenveVel already imports. I'm assuming that method is public and static and has the same meaning as the old one. I still need to confirm it accepts and rejects the same strings, especially the empty string and null. howmuch can be missing, and Integer.valueOf must never see a string that the check let through. The other option would be to keep a thin delegating method on the plugin. That would spread a trivial utility across classes for no gain, so I'll reference it directly and add an import. I'm not writing a local helper either, because that would create yet another copy.

For the reload, the configuration has to go through the plugin's instance, something like plugin.getOurConfig().setupDefaults(). That needs an accessor on RenveVel that returns its Config field. I'm not using getConfig for it, because JavaPlugin already uses that name for the Bukkit YAML configuration. The order has to stay the same: reloadConfig first so the file is re-read, then the defaults are rebuilt, then the messages. Other callers of Config.setupDefaults or plugin.isDigit in other files probably need the same treatment, and I should search for them.

The surrounding behaviour stays as it is. Changeallrs still applies only values above 0. The per-island command still accepts 0. Purge still returns false with the usage text when days is not numeric. The tests should cover these cases. Non-numeric, empty and negative-looking strings for days and points should give the usage message. Purge with a missing or non-numeric howmuch should use 0. Changeallrs with 0 should change nothing, while the per-island command with 0 should apply it. A reload should pick up an edited config value through the instance Config.